The QR scanner controller starts and stops the camera through calls whose names say nothing about what they do. It also reads the border color through a theme helper whose name does not match the rest of the code. I want these calls to use clear, descriptive names, so the scanning lifecycle is easy to read and maintain, while the behavior stays the same.

In `startScanning`, the controller first checks `hasCameraPermission()`. It then calls `scannerView.e()` and sets the result handler. `stopScanning` calls `scannerView.g()`. These single-letter names are unclear, so a reader cannot tell from the code that one starts the camera and the other stops it. In the setup code, the border color comes from `ThemeColors.getThemeColor(context, R.attr.tpmwColorPrimary)`. The helper is probably being renamed to `resolveAttr` in another file, so this call site has to follow.

I'll switch to `startCamera()` and `stopCamera()` on the scanner view and to `ThemeColors.resolveAttr`. Call order stays the same: the permission guard still wraps the start call, and the result handler is still set after the camera starts. I'm not keeping aliases. Other callers of the old helper name still need checking across the project, so the build stays green. A test should confirm that starting without permission does not start the camera, that starting with permission does, that stopping stops it, and that the border color still resolves from `tpmwColorPrimary`.